The account-safety and login screens register their WeChat login receiver through the AndroidX compat helper. We want that registration to stop depending on the androidx.core compat class and use the framework call instead. The receiver must still be not exported, so only broadcasts from inside the app reach it.

Right now AccountSafeActivity builds an IntentFilter for "WX_LOGIN_SUCCESS" and hands the WXLoginReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. LoginActivity does the same. That is the only reason this file imports androidx.core.content.ContextCompat. Since the activity is already a Context, I can call its own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the import. The not-exported intent and the existing comment stay as they are. Context is probably already imported next to IntentFilter, but I need to confirm that. I'm making the same edit in LoginActivity so the two screens stay consistent.

The compat helper hides platform differences, and the framework call does not. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant only exist on newer API levels. So I need to check the module's minSdk, and any Build checks near these registrations, before relying on this path on older devices. The matching unregisterReceiver calls should need no change, but I'll confirm them too. A test should check that a WX_LOGIN_SUCCESS broadcast sent from inside the app still reaches the receiver on both screens.